In ScreenContentLambda the layout modifiers go through helpers named only by single letters: androidx.compose.foundation.layout.a.j for the brand text's padding, and androidx.compose.foundation.layout.c.k for the menu, check and call icon sizes. Someone reading the header or row code cannot tell which call pads and which sizes without tracing each helper. Other composable files are moving to descriptive padding and size helpers, and this file should do the same. Nothing visible should change: the same 16 by 4 padding on "BelnoBex" and the same 20, 12 and 22 icon sizes.

Today the "BelnoBex" text gets its modifier from androidx.compose.foundation.layout.a.j(modifier, 16.0f, 4.0f). The comment above that call says the text is padded 16 horizontally and 4 vertically, so the names are my only problem, not the behaviour. The menu, check and call icons each go through androidx.compose.foundation.layout.c.k(modifier, size) with 20, 12 and 22. The comments describe these as sizes, so c.k is a square size helper. The single-letter owners a and c say nothing about what they do.

The other files in this effort already point a's padding helpers at PaddingKt.padding and c's sizing helpers at SizeKt.size, height and fillMaxSize. So I call PaddingKt.padding(modifier, 16.0f, 4.0f) for the text and SizeKt.size(modifier, n) for the three icons. An inline comment next to each call would explain it without changing anything. But the same obscure helpers appear across several files, and only the descriptive names stay consistent everywhere. I'm swapping only the owner and method name. The composer arguments and masks stay exactly as they are: 54, 0, 65020 on the text, 432/0 on the menu and call icons, and 432/8 on the check icon.

Edge cases: the helpers must take the same arguments in the same order. PaddingKt.padding has to read (modifier, horizontal, vertical) with no extra default-mask argument, unlike the a.k and a.m forms elsewhere that carry trailing masks like 1, 2 or 11. SizeKt.size also has to take a single float and not width and height separately. I still need to confirm those signatures in PaddingKt and SizeKt before relying on them. Other uses of a.j or c.k in files I'm not touching may need the same swap.

A test should render the header, the checked item and the call row, then check that the "BelnoBex" text has 16 horizontal and 4 vertical padding. The "Menu" and "Call back" icons should measure 20 and 22 dp, and the undescribed check icon 12 dp. Those numbers should match what the screen showed before.